ShareTaskAction still starts its work through a scope type and a launch helper with unclear, single-letter names, while neighbouring actions in the app are moving to the standard kotlinx.coroutines CoroutineScope. A caller holding a real CoroutineScope can't build the note-delete variant, and nobody can tell from the code how each mode launches its work. I want all three modes (batch caching, share, note delete) to use the standard coroutine API and the current share and note-delete entry points, with behaviour unchanged. That includes the blank-title fallback and skipping when the note has no id.

ShareTaskAction is a Function0 with three modes chosen by `state`. Mode 0 builds a StartBatchCoroutine from a list, a Context and an OfflineMeta, plus a trailing null. It passes that to `k4.e_2.b` together with the scope, two nulls and the number 3. Mode 1 writes FALSE to the dialog holder. It then calls the static `ShareUrls.shareWithoutCover` and uses `i4.p_2.l0(title)` to pick between the custom title and the TaskContent's own title. Mode 2 is the only mode the typed constructor builds. It reads the RecordNote id and, when the id is non-null, launches a NoteDeleter the same way as mode 0. The scope arrives as `k4.z_2`, and what that type and the numeric argument mean is unclear from here. I read the 3 as "use the defaults for context and start", but that is an inference.

The other actions, including CombineChartsAction, LaunchAction and LaunchLoadAction, are switching to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. If this class keeps taking `k4.z_2`, whoever builds it from a CoroutineScope no longer type-checks. So the typed constructor takes a CoroutineScope. Each launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what I believe the old defaults amounted to. I'm matching the other files exactly instead of inventing a local helper, so every action reads the same way.

For mode 0, the batch job becomes CacheSelectedEpisodes, built from the same list, Context and meta without the trailing null continuation. Mode 2 changes too. NoteDeleter is no longer a nested class under NoteTasks but a suspend function exposed through NoteDeleterKt. So I pass launch a two-argument block that ignores the scope and forwards the id, the notes state, the Context and the completion to `NoteDeleterKt.NoteDeleter`. I copy the casted delegate and context into locals first so the lambda captures plain values rather than re-reading untyped fields. Mode 1 moves to the instance method `shareUrls.share(title, target, "")`, with the empty string in the cover slot to keep the no-cover behaviour. The blank check becomes `StringsKt.isBlank`, which I expect matches what `l0` did for the fallback, though that is worth confirming. The imports change to match, and the header comment now describes mode 0 as launching in the scope.

The edge cases are the ones the code already guards. A null note id must still launch nothing. A title that is only whitespace should still fall back to `getTitle()`, and the fallback should not be limited to empty strings. The FALSE write in mode 1 has to keep happening before the share call. The untyped fields still need the per-mode casts in the same order, or mode 0 would cast the wrong object. Beyond this class, every caller of the typed constructor has to pass a CoroutineScope. Anything else that references StartBatchCoroutine, the old NoteDeleter class or `shareWithoutCover` probably needs a look as well.

A test should build mode 2 with a test scope and check two things: a non-null id deletes that note and updates the notes state, and a null id leaves everything untouched. For mode 1 it should check that the holder flips to FALSE and that a blank title shares under the item's own title. For mode 0 it should check that the caching job runs in the supplied scope.